The input-tips callback in the POI search screen checks the result code against the bare number 1000. It also reads the handler's payload into a variable called tipList2, which sits right beside the field tipList. Both make the code harder to read. The success check should use the SDK's named success code, and the local variable should get a clear name. Behaviour must not change.

Today `onGetInputtips` forwards results to `searchHandler` only when `rCode == 1000`, and the comment says as much. Anyone reading it has to know that 1000 is AMap's success value. The services SDK already defines that value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against it. The rule stays the same: only success is forwarded, and any other code leaves the previous list on screen. I'll reword the comment to say "a success code" rather than repeat the number. I could define a local constant instead, but that would copy a value the SDK owns and might drift from it.

In the handler's `0x64` case, the cast `msg.obj` is held in `tipList2`. That name is easy to mix up with the `tipList` field, which is cleared and then refilled in the same block. I'll rename it `tips`. The loop over it, the null-tip skip and the point check all stay the same. This is pure renaming work, in line with similar renames elsewhere in the project, so no new tests are needed. At most I'd confirm by hand that a successful tip query still fills the list, and that a failed one leaves the old list in place.